The detail-book test covers only the default book mode. Books switched to the other mode group their records by option, and each group ends with a subtotal footer. Nothing checks that grouping yet. I want test coverage for the footer's record count, its divider and the cost it displays, so that regressions show up.

The existing test opens the daily book in its default mode. It checks the month totals, the income tag and an income row, and it stops there. A book with bookMode set to 0 lays records out differently: they are grouped by option, and a RecordSubtotalData item closes each group. Nothing pins down those footers. I'll extend the same test instead of writing a new one, because the daily book already has its records seeded. I flip its mode through bookDao.updateBook with a copy of the book and reopen it with open(daily).

The assertions need to cover what a footer exposes. count() gives the number of records in each group, which should be 1, 1, 2 for this data. hasDivider() should be true for every footer except the last, so I'm checking that the final group has no trailing divider. I also locate the last footer's row by its adapter index and read text_subtotal_cost1, expecting "¥ 15.5". That confirms the summed cost is formatted and bound to the view, and that it isn't only present in the data.